Callers of the marker options mapper and the info-window adapter factory currently have to go through an `.instance` accessor, as if each were a lazily created singleton class. Both hold no per-instance state, so the extra indirection is noise. Callers should use them directly as process-wide singletons, with the map fragment's behaviour unchanged.

Today the fragment reaches MarkerOptionsMapper through `instance` in two places: when adding an ordinary marker, and when creating the home marker, which is built once and then only moved. It reaches MarkerInfoWindowFactory through `instance` in setMapOptions to build the info-window adapter. These are probably classes with a companion-held instance. Since neither carries meaningful state, I plan to turn both into Kotlin `object` declarations and call them directly. That is simpler than keeping the companion pattern or adding dependency injection for two helpers.

The call sites in this fragment only lose the `.instance` segment. Null handling stays the same: a null options result still logs an error for normal markers and a warning for the home marker. The declarations themselves need to change elsewhere, and any other map fragments or tests that use `.instance` need a look too, because they will stop compiling. Existing tests for toMarkerOptions should still pin down that a null result comes back for invalid input, and that createAdapter wires the given InfoWindowAdapter callbacks through.